On phones whose default locale uses non-ASCII digits, such as Marathi, the filing periods that UpdateData builds for a client come out in local digits. They need to stay in plain ASCII "MMyyyy" form so the server and the other screens keep recognising them.

In UpdateData, the loop over orignaData skips rows whose Date_Left is "-" and finds the newest period with a left-side filing date. On each pass it creates a SimpleDateFormat("MMyyyy") with no locale, so it takes the device default. Under a locale like Marathi, the month and year it formats probably come out in that script's digits. A period string like that no longer matches what the backend expects or what other code compares it against. Pinning the formatter to Locale.US fixes the digits whatever the phone's language is. Changing the default locale for the whole app is the other option, but that would alter the UI for the user, which is not wanted here.

The same unpinned pattern appears in GstNumber and UpdateDataoffline. It also shows up in Message's String.format for last month's period and in the invoice DecimalFormat, so those need the same treatment to keep the strings consistent. A test should set the default locale to "mr", add a client through UpdateData, and check that the period sent to the server uses ASCII digits in MMyyyy form.